The forced-logout test fakes the cloud's "logged in elsewhere" notice with an app-internal broadcast. That skips the path the notice really takes: it arrives over the relay session the login opens and is handed on by the relay library. The test can therefore pass even when that path is broken. The test should deliver a multiTerminalLimit notice through the relay session, the way the library passes it on. Then it should check the same outcome as before: the kick screen appears, confirming it signs the account out, and the app returns to login.

Today the test logs in and then calls sendBroadcast with the loginKick action from AppKeys, with a multiType extra of "multiTerminalLimit". It then waits for LoginKickActivity and confirms it. That shortcut starts past the point where the app parses relay messages and turns them into the kick. So parsing a relayxmppmsg, routing by messageType, and whatever raises the broadcast afterward all go untested. The notice should enter where the relay library enters: the callback on TCPBufferProxy.cbWebSocket, through HandleTCPBufferCBCommon.

The callback is set only once the relay session is up after login, and that probably happens off the main thread. So I make sure DeviceListManager has the application context, the same setup the relay message test uses. Then I poll cbWebSocket in steps of 100 ms, for at most 50 tries, before I use it. If it never appears, the test fails with a null pointer at the call. That is an acceptable failure signal, because it means login never opened the relay session.

The payload mirrors what the library delivers. It is an outer JSON whose relayxmppmsg field holds a string, and that string is an inner JSON with messageType "multiTerminalLimit". I pass 0 as the second argument. The AppKeys import goes away, and TCPBufferProxy, DeviceListManager and JSONObject come in. The class comment gets updated to say the notice arrives over the relay session. Everything after the notice stays the same: the test expects LoginKickActivity within 3000 ms, and confirming it must sign the account out and return to login.